On the map, the tail connecting a checkpoint label to its pin starts a little outside the label's edge. This leaves a visible gap between the rounded label background and the tail. The tail should start slightly inside the label's pin-facing edge so label and tail read as one joined shape, whichever side of the pin the label is on.

Right now tipX comes from the label edge that faces the pin, pushed outward by mapCpTailOverlap. When placeRight is true it is labelX minus the overlap. Otherwise it is labelX plus labelWidth plus the overlap. So the starting point sits outside the label. The name mapCpTailOverlap already implies the tail should overlap the label, and the comment says "beyond", which contradicts that. Both cases have the sign backwards. The fix is to move the start inward, to labelX plus the overlap on the right-placement branch and labelX plus labelWidth minus the overlap on the other. I'll also correct the comment to say "inside".

I'd rather flip the sign than change the constant's value to a negative number. That keeps the constant meaning what its name says, and it fixes both branches in one place. I should check how tipX feeds the tail triangle geometry further on. That includes the corners placed 2 * tailSize away, to confirm the apex still lands on the pin's x at labelCenterY. A test or screenshot check should cover both placeRight cases and confirm tipX falls within [labelX, labelX + labelWidth].